The browser's bottom bar does not work when it is hosted in the activity layout. Accessing its root container fails, so the bar cannot update the open-tab count or grey out the back button on a page without history. Both should work.

The `ll_default_bottom_bar` getter looks up `R.id.ll_default_bottom_bar` inside the fragment's own view and force-unwraps the result. That id belongs to the root of fragment_bottom_bar. When the fragment is inflated through a `<fragment>` tag in activity_browser, the tag's own id is applied to that root and replaces the layout's id. The lookup then probably returns null and the `!!` throws. Anything that touches the bar's container, such as the tab count or back-button state, fails with it.

I could rename ids or drop the id from the `<fragment>` tag. That would keep a fragile coupling between the two layouts. The simplest fix is to treat the fragment's root view as the bar: `view!!`. It still throws if used before the view exists or after it is destroyed, as before. A test should load two tabs, then check that `tv_menubar_count` reads "2" and that `menubar_back` is disabled on a page with no history.